The tests for Cathy and Jane are hard to read because the Sprite fields and animation tables they check have names that don't match what they hold. A heroine's remaining health is read from `comboCounter`. Jane's "may throw again" flag is called `dirty`. A shot's kind is stored in `state`. Cathy's shield modes are checked against tables named `animLunge` and `animRideIdle`, and Alice bouncing off a block is checked against `animPush`. I'd like these to carry names that say what they mean, for each character, with game behaviour left exactly as it is, so the tests read as a description of the rules.

Right now CathyJaneTest waits for Jane to be ready again by looping until `jane.dirty` is set and her state is `janeIdle`. It checks health by asserting `comboCounter` equals 3 or 0, and a shot's kind through `shot.state`. The names tell a reader nothing about the meaning. The test that cycles Cathy's modes with FIRE compares her state against `animLunge`, `animRideIdle` and `animIdle`. Those are really her front-shield idle, overhead-shield idle and plain idle. Jane standing on the shield is reported through `Sprite.anyStomping`, and Cathy dying under the beam is `animDying`. None of this is wrong behaviour. The problem is only the vocabulary.

So I'm renaming inside Sprite and carrying the new names through every test that uses them. `dirty` becomes `canFire`, `comboCounter` becomes `hitPoints`, `state` on a shot becomes `type`, and `anyStomping` becomes `anyOnShield`. The animation tables get per-character names: `cathyFrontShieldIdle`, `cathyOverheadIdle`, `cathyIdle`, `cathyDie`, `janeThrow`, `janeFall` and `aliceBounceBack`. The same pass covers Alice's tables and the enemy ones (`enemyWindUp`, `enemyDie`). The elapsed-time static that FoeTest sets becomes `fireInterval`. I could add comments next to the old names instead. But the tests are effectively the specification of the rules, and a comment on a field doesn't help someone reading `assertEquals(3, cathy.comboCounter)` somewhere else. Renaming the identifiers is the only way the meaning shows up where it's used.

The important edge is identity. The tests use `assertSame` and `!=` on `currentState`, so each renamed table has to stay the same array object it was before. Several tables have identical contents. Alice's `aliceFall` and `aliceUpdraft` are both {4, 5}, and several single-frame tables are all {32}. It would be tempting to merge duplicates while tidying, but that would make states indistinguishable and break these checks. Each old name maps to exactly one new name, and nothing gets merged.

One rename here changes how a loop reads. The walk-off-ledge test currently waits until Jane's state is `stateWalk`. Going by the comment, the moment it waits for is her leaving the ledge and starting to drop onto the shield. So the array she uses at that point is probably her fall table, and I'm naming it `janeFall`. I need to confirm that in Sprite before relying on it. If the array turns out to be her walk, the loop would behave differently. The same care applies to `aliceBounceBack`. It replaces `animPush` in the check that Alice is pushed back 12 px after dashing into a block, so I need to check it really is the bounce-back table.

Beyond Sprite and this test class, FoeTest, MovementTest and probably other test classes use the old names and all need the same substitutions. Any game code that reads these fields, such as the level and update logic, still needs a look so nothing references an old identifier. Doc comments in Sprite that mention these names should be read again afterwards, so a rename doesn't leave a sentence that no longer makes sense.

The tests don't need new assertions. What they pin down stays the same: Cathy cycles through three modes in order, Jane lands 50 px above Cathy on the shield, and a hit while holding the beam is fatal and brings the beam back. Jane can't throw while her shot is in flight, and Alice bounces back and keeps 3 hit points. Every existing expectation should pass unchanged under the new names. That is the evidence this is purely a rename.